Several Kotlin callers in the network and startup code call names the underlying types do not provide, so they cannot be used as written. The startup launcher calls `hide()` on its loading overlay and then builds a "Try again"/"Cancel" confirm dialog with named arguments. Other callers fetch an image size from a scene loader, read the scene an include box holds, and build a navigation target from just a scene and a content id. These calls should compile and do the expected thing, without rewriting each caller.

This file already holds thin extension shims, such as `JGOSceneRoot.scene` and `instanceId`, which both forward to `currentScene`. So the natural place to bridge the missing names is here, not in the underlying classes or at every call site. `OverlayController` only offers `clearPrimaryLoader`, so `hide()` forwards to it. `SceneLoader.getBitmapFromUrl` becomes `fetchScene`, and `JGOBox.getScene()` becomes `abstractScene`; for boxes other than include boxes this is presumably null. Named arguments cannot be used on constructors Kotlin sees as Java, which is probably why `DialogRequest.ConfirmRequest` and `SceneTarget` need Kotlin factory functions. The `ConfirmRequest` factory passes arguments in the order message, positive label, negative label, title. The two-argument `SceneTarget` passes null as the transition.

I still need to confirm three things. First, that `SceneTarget` has no two-argument constructor, so my top-level function of the same name does not clash or shadow it. Second, that `DialogRequest.ConfirmRequest` really is a `DialogRequest.Confirm`. Third, that `getBitmapFromUrl` returns `Size`. The same effort also covers the `LoadingIndicator` typealiases, the `reportSubject` and `insideFenceIds` shims in the report package, and the tray renderer overloads for a missing content id. Tests should pin down the following: `hide()` clears the primary loader; `ConfirmRequest` keeps each label in its slot, with title last; the two-argument `SceneTarget` carries a null transition; and `abstractScene` is null for a non-include box.